Layout code for the seeker KBA question screen, and similar code elsewhere in the app, builds layout params from the bare numbers -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The code should say this directly, with no change in how anything lays out.

In BGCCollectSeekerKBAActivity, each answer view is added to its group with RelativeLayout.LayoutParams(-1, -2). Each question container is added to kbaContainer with LinearLayout.LayoutParams(-1, -2). The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are magic numbers, and other files even carry comments explaining them. I'll use the named constants from ViewGroup.LayoutParams and import android.view.ViewGroup. The constants hold the same values, so layout and runtime behaviour don't change.

I'm choosing ViewGroup.LayoutParams over the subclass-qualified names such as LinearLayout.LayoutParams.MATCH_PARENT. That keeps the form the same across the Kotlin and Java files that get the same cleanup, including the harness fragment and the attribute renderers.

No new test logic is needed. The existing KBA screen tests should still show answers at full width and wrapped height. A look at the rest of the project for leftover (-1, -2) uses would also be worthwhile.